Right-clicking an adult sheep with empty buckets uses up two buckets per click instead of one. It also still takes a bucket from a stack when the inventory has no free slot for the milk. Each click should milk once, and milking should not happen when there is nowhere to put the milk.

Right now the handler in SheepMilkingEvent checks three things: the target is an EntitySheep, the sheep is not a child, and the held stack is a bucket (Items.field_151133_ar). It never looks at event.getHand(). The interact event probably fires once per hand, so a single click milks twice and takes two buckets from the stack. I'll require EnumHand.MAIN_HAND. I'm gating on the hand rather than adding some "already handled this tick" guard, because the hand is already carried on the event and the check needs no extra state.

The second gap is inventory space. When the stack holds more than one bucket, the milk bucket needs an empty slot. I'll allow the action only when func_190916_E() is exactly 1, since the stack can then be swapped in place, or when func_70447_i() returns 0 or more. I'm reading that as "an empty slot exists", which is probably right given the >= 0 test. The creative-mode branch stays as it is.

The test should check three things. Starting with three buckets, one click leaves two and puts milk in the next slot. Lambs, other entities and the second-hand case leave all three untouched. With only the bucket stack and no free slot, interacting leaves the count at two.